Several of the core colour properties in PaperColors, such as the background, surface, text, accent and divider colours, use capitalised names. That clashes with Kotlin's camelCase convention for properties and with the lowercase palette fields used in the UI code. I want these core colours renamed to camelCase, keeping their colour values exactly the same, so the theme code reads consistently.

PaperColors is an object of fixed Color values. Its doc comment points to PaperPalette.Default. Today its first seven entries, Background, Surface, PageWhite, TextPrimary, TextSecondary, Accent and Divider, are capitalised like types. UI code written in the usual style, like palette.shadow, reads them as ordinary properties, so the names feel out of place. I'll rename just these seven to background, surface, pageWhite, textPrimary, textSecondary, accent and divider, with their hex values unchanged. PageEdge, Spine and FloatingBar keep their current names for now, which keeps this step small.

I'm not adding deprecated aliases under the old names, because those would keep the capitalised style alive. That means every caller has to move over at the same time. HomeView imports PaperColors, and other files probably read these constants too, so I still need to search the whole project for each old name and update them. The compiler is the main guard here. A small test should check that every renamed property still holds exactly the same Color value as before.